The PiP blink observer still implements an unclear interface, `e0.o.s`, through a method named `c`. It also reaches the close icon through binding fields that no longer line up with the layout binding the other PiP observers now use. It should become a normal lifecycle Observer and read the close icon from the current binding, so that it compiles and behaves the same as its sibling observers.

Right now PipBlinkObserver implements `e0.o.s` and overrides `c(Object)`. It casts the value to Boolean and checks it is not null under the name "isVisible". When the value is true, it starts the controller's shared blink animation, taken from `blinkAnimation`, on `getBinding().pip.closeIcon`. When it is false, it clears the animation on that same view. The sibling observers for pre-roll, PiP video and view state are moving to `androidx.lifecycle.Observer` with `onChanged`. Their binding access is moving from `pip` to `pictureInPicture`, and PreRollObserver now registers them through `observe`. If this class stays on the old interface and the old field, it stops matching the others and probably stops compiling.

I am keeping the body exactly as it is, so only the signatures and the binding path change. The `closeIcon` field keeps its name under `pictureInPicture`. Where this observer gets registered still needs a look, so that it goes through `observe` as well. A test should check two things: that true starts the blink animation on `pictureInPicture.closeIcon`, and that false clears it.